The abstract service delegate that backs the video recovery service no longer agrees with the service built on it. Its message switch and its register, unregister, retry and stop paths call handler and foreground methods that do not match what the recovery service actually implements for restoring, saving progress and completion, cancelling, crash and encoder-error handling, resource release and notifications. The wanted outcome is that the base class states the exact hooks a subclass must provide, and that every message code reaches the right one, so the recovery service builds and behaves consistently.

Today handleMessage sends 8192 to handleInit, 8193 to handleStart, 8196 to handleProgress, 8198 to handleCancel, and the internal codes 20481, 20482 and 20483 to handleDelayedStart, handleRetryTimeout and handleDelayedStop. handleRegister calls stopForeground, handleUnregister calls startForeground when mRunning is true, and handleStop calls releaseResources and stopForeground before mService.stopSelf. VideoRecoveryService, though, overrides updateNotification, showResultNotification, cancelNotification and showNotification, and it wraps the lifecycle listener's startForeground and stopForeground itself. The base class and its subclass describe two different contracts, which is the root of the breakage.

I want the base class to own the contract explicitly, so I declare abstract methods at its end: release, onRestore, onSaveProgress, onSaveFinished, onStop, onCancel, onCauseCrash, onEncoderError, plus the four notification methods the service already implements. The dispatch is rewired to them: 8192 and 8193 both go to onRestore, 8196 to onCauseCrash, 8198 to onCancel, 20481 to onSaveProgress, 20482 to onSaveFinished and 20483 to onEncoderError. Register now cancels the notification, unregister shows it only while mRunning, and stop calls release and cancelNotification. The alternative would be renaming the subclass methods back to the old handler names, but the old names hide what each message means, and the notification wrappers already exist in the subclass under the new names.

Two spots need care. handleRetry should call onStop(msg) before it updates PlaybackPrefs and schedules the 20482 message; the inline comment there still speaks of a retry timeout even though 20482 now routes to onSaveFinished, so I should look again at whether that pairing is intended. Also, the two init/start codes sharing onRestore means a subclass cannot tell them apart except through msg.what.

Alongside this, VideoRecoveryService has to implement every new abstract method, switch from mClient to the inherited replyMessenger, and import LifecycleListener from its new delegate package; any other subclass probably needs the same treatment. A test should dispatch each code and assert the matching hook fires, check that register cancels and unregister shows the notification only when running, and confirm stop calls release, cancels the notification and stops the service.